In the gallery screens, the list of tile details that is passed around is called `app` even though it holds `TileDetails`. The detail fragment also stores the selected position as `itemPositions`, although it is a single index. These names make the code hard to read. They should describe what they hold, and nothing about how the gallery behaves should change.

Right now `GalleryDetailFragment.initData(app)` hands the list to `SlidingImage_Adapter`. It then sets the pager's current item from the companion field `itemPositions`, which `newInstance` fills from its `position` argument. The list is really tile details fetched from the database, and the doc comment says it lines up by index with `galleryArrayList`. So I'm renaming the parameter to `tileDetails`, and `itemPositions` to `itemPosition`, because it holds one index. The comment gets updated to match. A more thorough rework of the static storage is possible, since a comment already warns that it isn't restored with the screen. That is a separate concern, so I'm keeping this to names.

The same `app` naming runs through the connected code. `GalleryFragment` uses it for the IO result, for its own `initData`, and in its nested `SlidingImageAdapter`. `SlidingImage_Adapter` uses it in its constructor property, its doc comment, the comment-count and like bindings, and the like handler. I'll rename all of those in the same pass so the parameter names agree. While I'm in `SlidingImage_Adapter`, I'll switch the `findViewById<View>(...) as X` casts to typed `findViewById<X>`. Nothing here adds behaviour. The build compiling is the main check, plus a quick pass confirming that the detail pager still opens at the tapped position and that likes still update the same index.